Across the app's adapters and view holders, the null checks on incoming parameters and on values such as inflated bindings call Intrinsics helpers with opaque one-letter names, p and o. A reader cannot tell which one guards a parameter and which guards an expression result without looking them up, which slows review of otherwise simple classes like the Bravimex comment adapter. The checks should read by intent, consistently in every affected class, while each check keeps guarding the same value with the same label text, so behaviour and error messages stay as they are.

In this adapter every public entry point starts with a guard. The view holder constructor, setBinding, the adapter constructor, submitComments, onBindViewHolder, the private static notifyAdapterChanged and onCreateViewHolder call Intrinsics.p with the argument and its name, and onCreateViewHolder calls Intrinsics.o on the binding returned by GameCollectionBravimexContentItemBinding.inflate, labelled "inflate(...)". The pattern seems to be p for parameters and o for expression results, but nothing in the names says so. That is the whole problem here. The logic around the guards, such as the size check before the modulo in onBindViewHolder and the UI-executor refresh in submitComments, is fine and stays as it is.

I want each p call to become Intrinsics.checkNotNullParameter and each o call Intrinsics.checkNotNullExpressionValue, with the same two arguments in the same order. I could instead switch to Objects.requireNonNull or drop the guards because the parameters already carry @NotNull. I reject both. The first probably changes the exception type and message text. The second removes a runtime check some caller may rely on. Renaming keeps the semantics and only fixes readability. I still need to confirm that the Intrinsics class the project compiles against exposes these two descriptive methods with matching signatures, and that p and o really are just aliases for them and not something subtly different.

The label strings stay exactly as they are, including "<set-?>" for the setter and "inflate(...)" for the binding, so any failure message reads the same as today. The change is mechanical, but it must not be applied halfway. The same swap goes into the other adapters and view holders that use these helpers, such as the divider view holders, MessageListActivity's newIntent, InstalledGameAdapter and HomeGameTestV2GameListViewHolder. Otherwise the codebase ends up mixing the two styles. A project-wide search for the remaining one-letter calls afterwards would show whether any are left.

For tests, I would pin down that submitComments with a null list and onCreateViewHolder with a null parent still fail in the same way, with the parameter name in the message. I would also check that non-null inputs pass straight through. For example, submitComments followed by onBindViewHolder should still bind as before.